The telephone-number detector does not build. Its phone-number imports point at packages that are not the libphonenumber packages the project uses. It also reaches the shared regex singleton through its lazy holder, which hands back a wrapper rather than the singleton, so calls like getPhoneNumUtil, getPhoneEntities and clearPhoneConfig do not resolve. The short-number helper is fetched from an accessor that the phone util type does not offer. The detector should compile against the real libphonenumber and the shared singleton, and keep detecting numbers as before.

Right now TelPhoneDetector imports PhoneNumberUtil and ShortNumberInfo from a bare `phonenumbers` package. RegexSingleton's phoneNumberUtil field is being retyped to com.google.i18n.phonenumbers.PhoneNumberUtil, so the lazy phoneNumberUtil here has to use that same type. Otherwise getPhoneNumUtil(context) cannot be assigned. The detector also calls RegexSingleton.getInstanceHolder() in three places: the util lookup, the phoneList fetch and release(). That method returns a Lazy, not a RegexSingleton, so none of those member calls type-check. The singleton already has a companion field of type RegexSingletonCompanion. I will go through companion.getInstance(), which probably unwraps the holder. I still need to confirm that it returns RegexSingleton and not the Lazy.

For shortNumInfo, the current code reads a shortNumberInfo property off the util. libphonenumber's PhoneNumberUtil has no such accessor. ShortNumberInfo exposes its own static getInstance(), so I will use that. It is lazily initialised, as before. It draws on the library's own short-number metadata, not anything tied to the util built from context, and I don't think the detector depended on that link.

CurrencyRateDetector and UnitDetector use the same getInstanceHolder() pattern. They need the same switch, UnitSingleton included, and any other callers still need a look. A test should check that a plain number and a hotline number are still found and tagged "MOBILE" by the regex passes. It should also check that release() still clears the shared phone config, so a later detect reloads it.